In the delete-media click handler, the variable holding the text shown to the user is called errorMessage, but it also holds the success text "Deleted Successfully.". The misleading name makes the code harder to read. It should be named for what it actually carries, with behaviour unchanged.

Right now onClick in DeleteMediaListener declares errorMessage. It sets it to "Deleted Successfully." when deleteRecursively succeeds and to "OOPS! this media was not deleted." when it fails, then passes it to showMessage under the "Message!" title. Because the variable covers both outcomes, the name errorMessage misleads anyone reading the success branch. I am renaming it to message, which is neutral and matches the "Message!" title and the "// show message" comment. This is a local variable, so nothing outside the method depends on the name and the rename can't change behaviour. The strings, the calls to deleteDownloadByMediaId and loadMediaList, and dialog.dismiss() all stay the same.

The listener classes for other screens follow the same pattern, and this is part of a wider naming cleanup. I'll keep those listeners consistent and not leave one behind. Since nothing observable changes, no new test is needed. Any existing check that success and failure each show the right text should still pass.